The player view creators each override the base component contract differently. Some use `feature`, `featureKey` or `settings` properties, and others use a `getSettings()` method. The `components` parameter of `build` also has a different type in each: `Set<Any>`, `Set<Any?>`, `Set<NamedItem>` or raw `Set<PlayerViewCreator>`. Every creator should override the same settings member and receive the same typed set of sibling creators, so the contract is consistent and type-checked.

Today `TvPlayerChapterOrSeasonsCreator` exposes its `ChapterOrSeasonsButtonsFeature` through a property named `feature`. Its `build` accepts `components: Set<Any>`. Sibling creators disagree with this and with each other. `TvPlayerChapterCreator` also uses `feature`. The pre/post and next-episode creators use `featureKey`, the back-button and report-error creators use `settings`, and the EPG, EPG-subtitle and sports creators override `getSettings()`. The `components` sets range from `Set<Any>` to `Set<Any?>`, `Set<NamedItem>` and a raw `Set<PlayerViewCreator>`. Overrides that disagree this much cannot all satisfy one abstract member in the base type, so I'm settling on one shape.

I'm choosing a `defaultSettings` property of type `PlayerViewCreator.NamedItem`. It reads better than a Java-style getter. I'm also choosing `Set<PlayerViewCreator<out View>>` for `components`, because creators are generic over the view they produce and `out View` admits any subtype. `ChapterOrSeasonsButtonsFeature` stays as it is; only the member name changes. The base `ViewComponent`/`PlayerViewCreator` declarations and every caller that passes `components` probably need the same update. A compile of all creators against the new base is the real check. A test should confirm each creator's `defaultSettings.name` still reports the value it reported before.